Many activities check whether a server response succeeded by comparing its code against the literal string "1", and each file carries its own copy. The success code should be defined once and shared, so that checks stay consistent and a change to the success value touches one place.

In SuggestActivity, onSucceed casts the response to ModifyVO. It shows the "反馈成功" toast and finishes only when vo.code is non-empty and equals "1". The same hard-coded "1" appears across many activities, in both ModifyVO-style value objects and raw fastjson JSONObject checks. Some of them, like OrderDetailActivity and WithDrawRecordActivity, even carry comments that spell out the literal. That duplication is the problem: nothing ties these checks together. I want them all to refer to one named success code in the existing Constant class under attre, which already holds things like the broadcast actions.

For this file I import Constant and compare vo.code against the shared value instead of "1". The null and StringUtil.isEmpty guards stay as they are, and the behaviour is unchanged as long as the constant's value is "1". A test should confirm that a code of "1" still toasts and finishes and that any other code does nothing. The other activities, including any not yet converted, need the same substitution.